The episode comments tab on the watch page no longer fits the rest of the watch screens. It reads its list from the episode state instead of the comments the media view model now holds, so it shows the wrong thing or nothing. It still links avatars and names to the old user-home destination instead of the web view, and it loads images and logs views differently from the character and details tabs. Tapping links or spoilers can act on stale text after the list changes. A failed refresh also leaves the pull-to-refresh spinner stuck. Bring the tab in line with its siblings and fix these behaviours.

Right now CommentsList builds everything from mediaViewModel.getState().episodes. That drives both the empty-state arrangement and the reversed itemsIndexed list. Avatars go through NetworkImage with crossfade, and taps on avatars, names and link annotations go to Dest.UserHome. Image emotes are drawn with coil's AsyncImage, the page view is logged with logPageEvent, and colours come partly from AppColors fields and partly from comment-specific colour resources. The character tab already reads its data from x-prefixed view-model fields, shows pictures through CoverImage.showCover, logs with logger.logEvent and opens links with Route.WebViewRoute.instance. Comments should read from xComments the same way. Because xComments is nullable, I fall back to an empty list in all three places that read it, so a null simply shows the empty placeholder.

The tap handling is duplicated, once for the top-level comment and once per reply. Each copy sits in pointerInput(Unit), so the gesture coroutine never restarts and keeps the annotatedString from the first composition. The reply loop's state is bound to position, not to the reply. After a refresh or a reorder, a tap can therefore resolve an annotation against old text and navigate to the wrong user or toggle the wrong spoiler. I will key pointerInput on annotatedString and move the body into one shared handler that both places call. The handler takes the layout state, the text, the emote map, the navigation controller and toggleTextHide. The existing rule stays: only the first annotation under the tapped character is acted on.

The shared handler needs one subtlety. Author names in replies are annotated with the LINK type itself as the tag, not with an emote key. A generic lookup in the emote map would miss them. So I pass each comment's emote map merged with one extra entry that maps the LINK tag to a LINK-typed emote. That way author links and link emotes go through the same path. The old check that only STYLE emotes toggle spoiler state has to survive in the shared handler.

Alongside this, the renamed pieces elsewhere need to be picked up here. Replies live in `reply` rather than `replies`, and EmoteType becomes MarkupType. The reply label string becomes watch_sub_reply. Colours move to file-level values for divider, name and link, plus generic alpha and white resources. The image-emote body becomes a shared composable that receives the emote, the store view model and the image list. Emoji emotes need their drawable resolved by name. I will add a small extension on CommentsEpisodeEmoteDto that returns the identifier, or 0 when no drawable has that name. Callers should treat 0 as missing. The shared helpers are probably in the new sibling screen files or still need writing, and the empty-placeholder content's text still needs a look once it moves out of the inline Text.

The refresh lambda sets isRefreshing true, calls commentsApi, then sets it false. If commentsApi throws, the spinner never clears. Wrapping the call in try/finally fixes this without changing the success path. I am keeping GlobalScope as it is for now.

Tests should cover several things. A null or empty comment list should show the centred placeholder and no rows. A tap on a reply's author name, and on the "@name" target, should open the web view with that homepage. A tap on a STYLE emote should toggle only that key. After the list content changes, a tap should act on the new text. A refresh whose request throws should still end with isRefreshing false. emojiId should return 0 for an unknown name.